The composable label code is hard to follow because every call on the composer uses a cryptic one-letter method name. A reader cannot tell which call asks whether the composer may skip, which one skips to the end of the group, and which one reads a composition local without tracking down what each letter means. The same calls should read with the names people know from the Compose runtime, with no change in behaviour. This matters because several content classes share this skip-or-draw pattern and are being brought into line together, and code this opaque is easy to break when edited.

Today every branch of LabelContent's invoke casts the composer argument to Q.p_2. It then checks whether the low two bits of the changed value equal 2 and composer.y() returns true. If both hold it calls composer.M(), and otherwise it draws this.text through a2_2.b. Case 0 is the only branch that also reads a text style. It calls composer.l(e2_2.a), casts the result to d2_2 and takes field g. The comments already describe y() as the skip check and M() as the skip, but nothing in the code itself says so.

The problem is readability, not behaviour. Y, M and l carry no meaning, so anyone editing the skip gate has to rely on the comments to know which call is which. The sibling classes (SectionContent, BracketsContent, IconContent) are moving to the runtime's own names: getSkipping, skipToGroupEnd, changed, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. LabelContent should match them, so here y becomes getSkipping, M becomes skipToGroupEnd and l becomes consume. Then the same pattern reads the same way in every file.

I could leave the calls alone and lean on the comments, or add a small helper that wraps the gate. But the comments already drift, and a helper would add a layer the other files don't have. Plain renames at the call sites are the smallest change and keep each branch readable on its own. I keep the Q.p_2 cast as it is. Whether that type really exposes these names, or needs further adjustment, still needs a look across the project, because it has to hold for all the files changing together.

The logic has to stay exactly as it is. The gate is still (changed & 3) == 2 && getSkipping(). The && short-circuit matters: the skip query is only made when the bits read 2. If the order were flipped, getSkipping would be called in states where it isn't called today. Every a2_2.b call keeps its arguments unchanged, including the 2, 1, 3120 and 55294 values in case 0, the differing final mask in case 6, and 131070 elsewhere. In case 0 the style still comes from field g of the d2_2 that consume(e2_2.a) returns. Only the method name differs, and the cast to d2_2 stays.

The comment above the first gate and comments in SectionContent still mention y() and M() in places. I'll update the ones I touch to the new names. The leftover wording is worth a separate look so the comments don't contradict the code. Other callers of these composer methods elsewhere in the project need checking too, because any place still calling y, M or l would break once the names change.

A test should pin down the behaviour that must not move. For each case, when the changed value's low bits are 2 and skipping is allowed, skipToGroupEnd is called and a2_2.b is not. When the bits differ, or skipping is not allowed, the text is drawn and no skip happens. When the bits are not 2, the skip query isn't made at all. For case 0 the test should also check that the local is read once through consume with e2_2.a and that its g field reaches a2_2.b as the style. The other cases should pass no style.